Configuration.hashCode folds in the raw configs field, but equals does not compare configs. Two Configuration objects that are equal can therefore hash differently. That breaks the equals/hashCode contract and makes hash-based collections misbehave. hashCode should agree with equals.

Today hashCode starts from status, then mixes in configs, then a constant 0 slot, then each section (batteryConfig, deviceConfig and the rest) using the 31 multiplier. Per the intent of the updated comment, equals compares status and the sections but not configs. Because the sections are derived from configs, two instances that equals treats as the same can still carry different raw configs and produce different hashes. The fix is to stop mixing configs into the hash so the fields hashed match the fields compared. I'll confirm against equals itself that configs really is left out there.

Making equals also compare configs would be the other option, but that would change which objects count as equal. The narrower fix is on the hash side. The odd "31 * result + 0" step is unclear in purpose, so I leave it untouched. Null handling and wrap-around stay as they are. The doc comment needs updating to say the hash covers status and the sections, "as equals compares them."

A test should build two initialized instances whose sections and status match but whose configs differ, then assert they are equal and have the same hashCode. The doc comment also warns that a hash taken before initialize() differs from one taken after, and that still holds because the sections are derived from configs.